The opcode 26 branch of StateLambda casts its first argument to the concrete class r2_2 from app.attendance2. That ties this lambda to one state holder. The branch should accept any Compose state value that carries the scale, so callers can pass whatever state they have without breaking the cast.

In case 26 the code casts `first` to r2_2, reads `scale.value` as a Number and converts it to a Float. The only thing it uses from that type is `.value`. Compose's `State<*>` already provides `.value`, so requiring the concrete r2_2 class adds a dependency on app.attendance2 that the branch does not need. It also probably throws a ClassCastException if a caller passes a different State implementation, such as a plain mutableStateOf. I will change the cast to `State<*>`, import androidx.compose.runtime.State and drop the r2_2 import. The other casts in this branch, t0.u0_2 and n1.e_2, stay as they are.

The star projection means `.value` comes back as Any?. The existing `as Number` cast still covers Int, Float and Double values. A null or non-number value would still fail, as it does today. I still need to check that r2_2 implements State, and that the callers of opcode 26 and the other changed files pass a State. A test should run opcode 26 with a plain Compose State holding a Float and with one holding an Int, and check that the factor comes out right both times.